In the game detail "select goods" dialog, state carries over wrongly between products and between option clicks. Switching to a new product keeps the previously chosen platform. The coupon section can show one commodity's coupons while selecting a coupon still acts on an older list from the last option click. A preselected commodity is also dropped as soon as any platform lacks it, even when another platform offers it, so the intended item does not end up selected. The dialog should reset cleanly per product, keep coupon selection consistent with the visible coupons, and honour a preselected commodity whenever some platform carries it.

When setProduct runs, it clears mCurrentCommodity and resets mQuantity to 1, but it leaves mCurrentPlat alone, so the platform from the previous product leaks into the new one. I reset it there too. In setCouponData the matching entry updates llCoupon visibility and the couponAdapter, but gameCoupons keeps whatever the last option click set. changeSelect then indexes into a list that no longer matches what is on screen. I assign gameCoupons to the matched value. When the value is null or empty I assign a fresh ArrayList, so a later changeSelect has nothing stale to pick from.

The preselection problem is in the per-platform loop. After each platform it checks containsThisRecommendation and nulls mPreSelectedCommodityId whenever it is false. So the first platform lacking the id wipes it for every later platform and for the posted option clicks. The id only survives if every platform checked also contains it. I want the id to be cleared only when no platform has it. I add a helper that scans product.getPlat(), using the same skip rules for null lists and null or empty keys as the displayed platforms, and compares getCommodityid() with TextUtils.equals. The clearing condition becomes "this platform lacks it and no platform has it". I prefer this to restructuring the loop into two passes because it keeps the existing per-platform handling intact. The cost of rescanning is trivial. The comment there must be reworded. The coupon doc comment also has to change, since it currently says gameCoupons is not updated.

Tests should cover several cases. Preselecting an id present only on a later platform must keep it selected. An id present nowhere must still clear it. Calling setProduct twice must leave mCurrentPlat null at the start of the second call. After setCouponData with a different commodity's coupons, changeSelect must act on the displayed list, and an empty or null entry must leave gameCoupons empty.